The JSON conversion helper and the upgrade plugin are cluttered with needless local variables and redundant casts, such as `(Class)` on `Class.forName`, `(Object)` on `newInstance`, and temporaries that are assigned only to be returned. This makes the reflection-heavy mapping code harder to read and review, and it produces IDE warnings. The wanted outcome is tidier code that behaves exactly as before. That means the same JSON output, the same bean population for Date and Float properties, and the same error result from the plugin.

Right now `messageToJSONStringer` builds a `JSONObject` through `wrapObject`, stores its string in a local, and returns that local. The JSON-to-bean path loads a class with `Class.forName(MO_PACKAGES + clazz)` and casts the result to `Class`, which it already is. It casts `newInstance()` to `Object` and casts `beanObject.getClass()` to `Class`. In the Date branch it builds a `Date` in a temporary before assigning it to `result`, and the Float branch does the same with a `Float`. The upgrade plugin's error path likewise builds a `PluginResult` with `Status.ERROR` in a local just to return it. None of these casts or temporaries changes behaviour.

I'm choosing to inline the temporaries and drop the identity casts rather than rework the mapping logic itself. The loop over `getMethods()`, the null handling, and the reflection error handling are outside this cleanup. A deeper refactor would risk changing which properties get set. I'm keeping the raw `Class` type instead of moving to `Class<?>` so that the unchecked semantics at call sites stay the same. I'm also leaving `new Float(floatObj)` as is, so the value produced stays exactly the same. One thing I am deliberately not touching: if `Class.forName` fails, `jsonClazz` stays null and the code continues, as it did before.

Tests should pin down behaviour that is unchanged. `messageToJSONStringer` should give the same string for a sample message. An epoch-millisecond number should map to an equal `Date`. A whole or fractional number should map to the matching `Float`. The plugin's exception path should still return an ERROR result.